The search screen's controller exposes a method called playItem, but all it does is record which item is currently playing so the results can reflect it. It never starts playback. The name misleads readers of the fragment's listeners. The method should be renamed to match its real behavior.

In SearchFragment, two listeners call searchController.playItem(id). One reacts to progress updates and the other to playable changes. In SearchViewController2, playItem just forwards to the inner controller's updatePlayedItem. So "play" is wrong: every progress tick calls it, and nothing is started. The comments in the fragment already spell this out but still use the misleading name. The least disruptive fix is to rename the public method to updatePlayedItem, matching the method it delegates to, rather than adding a new method and keeping playItem as an alias.

Behavior stays the same. Both listeners still pass only the PlayableId and ignore the Progress, PlaybackState and PlayableType. The comments in the fragment need to use the new name. Other callers of playItem probably exist elsewhere and still need a search; the compiler will catch any that are missed. No test needs to change beyond checking that it still compiles and that updates still reach the inner controller.